The menu click handler declares a local flag in its first two actions, read from a default constant on the data activity, and never uses it. Only for that it depends on the activity class. This clutter should go, leaving the handler's behaviour unchanged.

In MenuActionListener.onClick, cases 0 and 1 each begin by assigning DataActivity.DEFAULT_FLAG to a local int named flag. Both then fetch BluetoothCommManager.instance and call Objects.requireNonNull on it with the "Communication manager is not initialized." message. As far as I can tell from the two cases, flag is never read afterwards. I still need to confirm that against the whole body of each case before deleting it. Reading a static constant has no side effect, so dropping the assignments changes nothing at runtime. Once they are gone, the import of caldabex.reflex.activity.DataActivity has no use in this class, so that goes too.

I'm taking out the dead locals rather than trying to put flag to use, because neither case gives it any purpose. Only this file changes, so I should check that DEFAULT_FLAG is still referenced somewhere before anyone considers removing it. A test only needs to confirm that actions 0 and 1 still behave as before, including the null-manager failure.